The news list fragment for a node has only a constructor that takes a Context. Android cannot recreate it after a process restart or configuration change, and it crashes. A fragment instance should be able to rebuild itself from the framework and still work.

Separately, pages sometimes replace the list when they should append, or append when they should replace. This happens when the load mode flag changes between scheduling a fetch and the fetch running in the background. Each fetch should use the mode that was in effect when it was requested.

Right now OldVoiceFragment1 has a single constructor taking a Context, stored in a field. onCreate passes that field to new AccessFactory(context, this). The framework needs a no-argument constructor to re-instantiate a fragment, so I'll add an empty public one. Then in onCreate, if context is still null, I'll fall back to getActivity(). I'm keeping the Context constructor so existing callers don't change. Ideally context would come only from getActivity(), but that touches every caller. The nodeid already comes from the "arg" argument, which survives recreation. That part is fine, though a missing or non-numeric arg is still a separate issue.

The second problem is in GetDateAsyncTask. doInBackground reads the outer field biaoshi on a worker thread, at execution time. If the UI sets biaoshi for a refresh (0) and then a load-more (1) before the earlier task runs, both tasks echo the same value back as biaozhi. Capturing biaoshi in a final field when the task object is constructed fixes this without changing getMainListInfo's signature. The alternative is passing the mode through params, which are Strings and would need parsing. Callers must now set biaoshi before creating the task, not just before execute, and I'll update the comment to say so. I should check that existing call sites create the task after assigning biaoshi. A test should recreate the fragment through its no-arg constructor and check that onCreate succeeds. It should also create two tasks with different biaoshi values and check that each passes its own mode to getMainListInfo.